Audio focus in the video player activity is handled twice. The activity requests focus itself through AudioManager with a focus-change listener, and the ExoPlayer instance is also built to manage focus on its own. The two can compete, so pause and resume on focus changes may not behave the way the activity's listener intends. Focus should be owned by one party only, the activity, and it should be given back to the system when the activity goes away.

The activity builds an AudioFocusRequest for AUDIOFOCUS_GAIN with setAcceptsDelayedFocusGain(true) and a listener, and passes it straight to audioManager.requestAudioFocus without keeping a reference. In the player setup, ExoPlayer.Builder gets setAudioAttributes(audioAttributes, true), which tells ExoPlayer to request and react to focus itself. So there are two focus holders inside one app, and they probably interfere: ExoPlayer's own request can take focus from the activity's request, and then both react to the same changes. Because the request object is discarded, the activity also has no way to call abandonAudioFocusRequest, so it never gives focus back. I keep the activity as the single owner because it already has the custom listener and delayed-gain logic. I pass false to setAudioAttributes so ExoPlayer still uses the attributes but leaves focus alone, and I store the request in an audioFocusRequest field, assigned inline at the request call.

I abandon focus in onDestroy rather than onStop. onStop only releases the player, while the request is probably made once during setup and not again on every restart, so releasing focus in onStop could leave playback without focus after a restart. I need to check where that request sits in the lifecycle. The field can be null if the API 26 path never ran, so I guard for that. A test should show that only one focus request exists during playback, that the activity's listener pauses and resumes the player, and that focus is released after the activity is destroyed.